The card selection dialog reaches the adapter's card list through an accessor with an unclear name, `d0()`, so the dialog no longer lines up with the adapter API the rest of the app is moving to. The dialog should read and update the cards through the adapter's ordinary list of items. Picking the first card, picking a given card and reading the selected card must all keep working.

Right now `selectedCard`, `selectFirst` and `selectCard` all reach the cards through `adapter.d0()`. The other screens in this same change switch from `mViewModel` to `viewModel`, from `k1`, `I` and `D1` to `setDiffCallback`, `addData` and `setList`, and from `classifyAdapter.d0()` to `classifyAdapter.data`. This dialog needs the same swap to `data`, or it probably stops compiling against the adapter those screens now use. I don't need a wrapper or helper. A direct rename to the property matches the other call sites.

The behaviour should not change. I keep the `?.` safe calls on `data`. `selectFirst` still does nothing unless the list is non-empty. When it runs, it clears every card, selects index 0 and calls `notifyDataSetChanged`. `selectCard` still matches by `bankId`, and `selectedCard` still returns the first card whose `isSelected` is true. A test should check three things: `selectFirst` on an empty list leaves the list untouched; `selectFirst` on a populated list leaves only index 0 selected; and `selectedCard` then returns that entry.